The generated-style UI classes register their Swing listeners by wrapping each result of JAXXUtil.getEventListener in an explicit cast, such as (KeyListener), (FocusListener) or (ListSelectionListener). These casts are noise that IDEs and compilers flag as redundant. I want them gone across the UI classes, SystemObserveUI among them, so the listener wiring reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same listeners on the same components with the same handler method names.

In SystemObserveUI, createCommentaire2, createSystemeObserve and createSystemeObservePane each call addKeyListener, addListSelectionListener or addFocusListener with a cast around JAXXUtil.getEventListener(...). The first argument is always the matching listener Class object. The cast is redundant only if getEventListener is declared generically, so that it returns a T taken from the Class<T> argument. The sibling classes drop the same casts, so the signature is probably generic already, but I still need to confirm that before removing anything. If it returned Object, dropping the cast would break compilation.

I'm removing the casts instead of adding @SuppressWarnings or changing JAXXUtil. The utility already gives the typing the call sites need, and touching it would ripple much further. The component names, the event method names ("keyReleased", "valueChanged", "focusGained") and the handler strings like "doKeyReleased__on__commentaire2" stay byte-for-byte the same. They are resolved reflectively, so changing them would silently break the handlers. The client properties on systemeObserve are literal keys and also stay untouched, including "addToogleListSelectionModel". After the edit the casted imports may still be used by the Class literals, so I'll check the imports rather than assume they're unused.

The same cleanup runs through the other UI classes too, such as SystemeObserveUI, ObjetFlottantUI and ObservedSystemUI. A compile of the module is the main check. A small test could fire a key release on commentaire2 and a selection change on systemeObserve and assert that the do... handlers are invoked, which pins the wiring down.